The Bluetooth code has accumulated small readability problems. There are throwaway locals, misleading names, redundant null checks and dead statements. One example is the validator exchange, which declares a one-off variable for the write operation type while the read call right beside it does not. The code should be tidied so it reads consistently and plainly, with behaviour unchanged.

In `ValidatorExchange.onServicesDiscovered` I first store `BluetoothOperationType.WRITE_CHARACTERISTIC` in a local `type` and pass that to the write `BluetoothSerialOperation`. The very next call, the read on `RESULT_UUID`, spells its operation type inline. The local adds nothing, and having two styles side by side makes the pair look like it differs in some way that matters. I'll inline the enum value so both dispatcher calls read the same way. The order stays as it is: the write of `validationCommand()` to `COMMAND_UUID` is queued before the read.

This belongs with the other cleanups. These include unqualified enum cases inside `BluetoothSerialOperation`, clearer names in the dispatcher, `DelayedEnable` and `BLEShim`, and the simpler `isNullOrEmpty` checks in `ValidationHelper`. None of them should change behaviour. For this piece, a test only needs to confirm that service discovery still queues the write and then the read, with the same arguments.